The store locator tests, like the print label and DSD store list tests, each hand-roll the same steps. They take the started-for-result intent, check that the child activity is finishing, and feed its result code and intent back to the parent. They also read alert text through the work-session helper and stand up a separate stub server in a try/finally just to serve an empty store list. This repetition is noisy and easy to get subtly wrong. I want these tests to lean on one shared device-level way of handing results back, reading alerts and booting a server with edited data.

Today StoreLocatorTest drives a child activity in three places. It clicks a button on LoginActivity or InfoActivity, pulls the started intent with getNextStartedActivityForResult, and opens it through Device.open. After the user picks a store it asserts isFinishing and calls receiveResult on the parent's shadow with the locator's result code and result intent. The login test also calls Device.idle before that check. The info test does the same but pulls the started-for-result intent at the end, inside the receiveResult call. The PrintLabelTest has its own private handBack doing the same thing, and DSDStoreListTest repeats it inline. That is the need: one behaviour copied four ways, each with small differences in ordering and idling.

I'll put a single handBack on Device that takes the parent and the finished child. It consumes the parent's pending started-for-result intent, asserts the child is finishing, delivers the result and idles. That is roughly what PrintLabelTest's private helper already does. I'm choosing Device over WorkSession because the operation is plumbing, not a user step, and Device already owns open and idle. Because handBack will consume the intent, the opening side must only peek. So I'll switch to peekNextStartedActivityForResult and drop the local IntentForResult variable. Otherwise the open would consume the intent and handBack would find nothing.

The empty-stores case currently builds a second StubServer through UserSteps.serverWith and stops it in a finally block. I'd rather Device.boot take an edit of the data file. It already stops any running server before starting, so a later boot or the test teardown takes care of cleanup, and the try/finally goes away. The no-arg boot just passes an empty edit, so existing callers keep working. I should check that per-test setup calls boot again, so the edited data never leaks into the next test. Alert reading moves to Device.alertText for the same reason: it inspects the latest dialog and belongs with the device plumbing. This lets me drop the UserSteps, WorkSession and StubServer imports here.

There are a few edge cases. In the refused ChangeStore path (401 after Device.boot), the locator must not finish. So I can't call handBack there, because its finishing assertion would fail. I keep the direct alert and isFinishing checks. The locator variable is now declared there rather than reassigned, since the earlier handBack call no longer needs a local. In the login test the pause/resume afterwards must still refresh the store detail text. handBack's extra idle should only help that.

Other files need the same treatment. PrintLabelTest loses its private helper and unused imports. DSDStoreListTest moves to peek plus handBack and to Device.layout instead of WorkSession.layout. Device gains the JSON read-edit-write into a temp file for boot. Whatever else still calls WorkSession.alertText or UserSteps.serverWith needs a look.

The tests themselves pin down the behaviour. Choosing a row returns the chosen store to the parent: "Cleveland, OH (#2207)" on login, and store number "1034" plus a WelcomeActivity start from info. A server seeded with an empty stores array shows the empty view with zero rows. A refused change leaves the locator open with error_generic and the old store.